The market state row binding in BaseCustomRowsBinding types its profile field and setter as a TextHandler. The callback the adapter hands it is meant to be a string callback. The binding's profile-data type should match what callers pass, so the row binds and compiles cleanly alongside the reworked stock filter adapter.

Today BaseCustomRowsBinding declares profileData as actions.TextHandler, and the abstract setProfileData takes a TextHandler. The stock filter adapter is being reworked. For a StockMarketStateItemView it casts the holder to BaseCustomRowsBinding and calls setProfileData with a SearchCallback, then setOrderData with the item's index. The binding has to accept that callback type. The profile-data contract is probably a string callback rather than a text handler, so the import, the field and the abstract setter's parameter all move to actions.StringCallback. The rest of the class stays as it is: orderData as ChartData, the row views, and setOrderData.

I'm changing only the declared type, not adding an overload or keeping both types. A single type keeps the generated binding and any layout variable consistent. I still need to check that SearchCallback actually implements StringCallback. The concrete binding subclass and the layout's variable type probably have to change too. A test or build check should confirm the market-state row binds with a SearchCallback and that clicks or text reach it.